Call sites of the tag-based factory mappings, such as the app-share mapping used by the club invite-friends view, have to downcast every object they get back to the concrete item type. These casts are noisy and hide type errors until runtime. Callers should receive the right type directly and need no cast.

Right now `AppShareMapping.getInstance().createByTag(entry.type)` hands back a general type. The invite-friends view casts the result to `BTAppShareAppBaseItem` in two places before it null-checks it and wires up the activity and club id. The buzz detail view does the same thing with `BTClubBuzzHostMapping` and `BTClubBuzzBaseItemHost`. The cause sits in the shared mapping base: `createByTag` returns a supertype, so each caller repeats a cast the compiler cannot check. I would rather make the return type generic, or narrow it in each concrete mapping, than keep piling on casts or helper wrappers at the call sites. The real fix is to declare the type once, where the mapping is defined.

The behaviour I have to keep: an unmapped tag still yields null. The invite view skips the share item in that case, so the row is still listed but tapping it does nothing. The buzz view still calls `setData` on `mHost` without a null check. Every other caller of these mappings needs its cast dropped, and probably other mapping subclasses need the type parameter too. A test should check that a known tag returns an instance of the expected type with no cast, and that an unknown tag returns null.